Tumblr photo downloads have two problems. When the server answers with an HTTP error, the app still writes a file into the private Download folder, updates the folder, and announces a successful download, so users get a broken "photo" and a success dialog. For feed types 2 and 3, loading further pages seems to go through the shared first-page cache, which can bring back page one again and overwrite the cached first page with a later one. Error responses should count as failed downloads, and paging past the first page should always return new posts.

The download path builds a request on the shared HTTP client and executes it synchronously. It then derives a file name with a ".img.pg" suffix, makes sure the Download folder under the private root exists, and picks a free file name. It streams the response body into that file, registers the folder with HM and posts a DownloadCompleteEvent. The status code is never checked, so a 404 or 500 body is saved exactly like an image. Only an IOException reaches the failure branch. The response is also never closed. Much of this is hard to follow: the client, request, response, sink and event bus calls all go through short, unclear names such as a0_2, c0_2 and j8.c_2, so it is hard to see what is checked.

I'm rewriting the download against the OkHttp, Okio and EventBus APIs by their real names. Right after execute I check isSuccessful(). On failure I close the response and throw an IOException that carries the code and URL. Throwing, rather than posting the failure event inline, keeps one failure path: the existing catch already logs and posts DownloadFailureEvent, and nothing gets written. Calling response.code() after close is fine, because the code is a plain field. On success I close the response once the sink is flushed and closed. I could have checked the content type as well, but the status check covers the reported case without guessing at what the server sends. File naming moves to IOUtil. getFileName, mkdirsOrThrow and findAvailableFile, which takes the target File, need a look to confirm they behave like the SystemUtil helpers they replace. A folder that can't be created should surface as an IOException, so it gets reported as a failure too.

The paging problem is in the load routine. For types 2 and 3 it reads an app-wide weak cache, and it probably does this on every call, not only the first. The comment says the size of pendingItems is passed as the offset for the next page. So a later call can probably get the cached first page back instead of the next one. It also stores whatever it fetched back into the cache without checking which page it was, so page two or three can replace the cached page one. I'm making both the cache lookup and the cache write depend on pendingItems being empty. Page one can still come from the cache, and later pages always come from the network. I'm moving the comment up to say exactly that. If the collector has cleared the cache, the first page is simply fetched again, as before.

The rest of the file gets the same treatment. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(false). The inset handler uses Insets from WindowInsetsCompat.Type.systemBars() with left, top, right and bottom. The wait toast uses AppMsg.Style, makeTextRes and setGravity. The completion dialog icon becomes a plain Drawable from IconUtils.getDialogIcon. These should all keep the same behavior.

Some things outside this file have to line up. GalleryActivity needs to expose setupWindowInsets in place of setupSystemBars. IconUtils needs getDialogIcon, and IOUtil needs the three helpers. AppMsg has to live in app.notice, and the build needs okhttp3, okio and the greenrobot EventBus on the classpath. Other activities are moving to readable names at the same time, so I'll check that the imports still resolve.

Tests should pin down the following. A non-2xx response posts DownloadFailureEvent, writes no file, leaves the download count alone and doesn't touch the folder config. A 200 response writes the body to a new unique ".img.pg" file and posts DownloadCompleteEvent. For types 2 and 3, a load with pendingItems empty may use the cache. A load with items already pending fetches at the current offset and leaves the cached first page as it was.